The notification code decides whether to ask the server for weather by calling a helper named for whether today's weather was "shown". The surrounding comments and intent are about whether it was "recorded". The call sites should read under a name that matches that meaning, with identical behaviour.

Today both `buildParams` and `pullNotifications` set `isReqWeather` to 0 when `WeatherHelper.isTodayShowed()` is true and to 1 otherwise. The comment says "Today's weather already recorded gives 0", so the check's name and the stated intent disagree, which makes the request logic hard to trust when reading it. The slide notification tip in `SlideNotifyUtil` makes the same check and logs it as `isTodayWeather`.

Renaming `isTodayShowed` outright could break other callers I have not checked yet. Instead I add a small `WeatherHelper` function with the "recorded" name that simply delegates to `isTodayShowed()`. I point this file's two call sites and both uses in `SlideNotifyUtil` at it. Because it only delegates, the flag values, the privacy-dialog early return, and the tip condition all stay the same. A test should pin that `isReqWeather` is still 0 exactly when `isTodayShowed()` returns true and 1 otherwise.